PreloadListener currently implements an interface and takes parameter types that have opaque short names like h, j_2 and ty0.a_2. That makes the image-preload callback hard to read and maintain. It should refer to Glide's real listener, target and data-source types by their proper names, with no change in behaviour.

PreloadListener implements h<Bitmap> and overrides f and d. Their parameters use j_2<Bitmap> for the target and ty0.a_2 for the data source. Both callbacks just return handleCompletion(), so a batch finishes even when some images fail. Those short names say nothing about what the types are. Other listeners in the codebase are moving to Glide's RequestListener, request.target.Target and load.DataSource, so this class should follow. I'm swapping the imports for RequestListener and Target and writing DataSource fully qualified in f. The method names f and d stay as they are, because they must keep matching the interface's method names.

Behaviour must not change. Success and failure each still count once through handleCompletion. Some Kotlin files keep the old short names as import aliases, but a Java file has no import aliases, so I use the real names here. A test should check that both a success and a failure callback each advance the ImagePreloader's completion count.